The admin statistics tests in AdminAccountsJobTest drive the dashboard by calling performClick directly on views that sit off-screen, below the charts, on a phone-sized display. A real administrator has to scroll down to reach those views, so the tests pass in a way a user never could. The account list tile also seems to be reached only through the user centre behind 用户. I want these tests to reach the rankings (账款, 放款, 邀请), the account list and the account transfer screen the way a phone user would, so they fail if the dashboard becomes unusable on a phone.

Today the tests get MainActivity from statistics() and then call findViewById(...).performClick() on ll_zk_tap, ll_fk_tap, ll_yq_tap, ll_wanglaizhangkuan and ll_zhangkuanliuzhuan. performClick fires the listener whether or not the view is visible or on screen. So the tests show only that the listeners start the right activities. They do not show that a user can reach those entries. On a phone the dashboard scrolls, and the rankings and other entries sit below the charts. A test that skips the scroll can stay green even if a layout change hides or clips the entries.

ScreensSession already gives the tests next and waitFor, so it is the natural home for a phone-style tap. I will add a tapOnPhone(activity, id) helper there and call it from every place that now calls performClick. It should bring the view into view in its scrolling parent and tap it as a user would, instead of firing the listener blindly. Patching each call in place with a manual scrollTo would repeat the same logic five times and would miss later callers. The other file has to get the helper, and I still need to check how the dashboard's scroll container is built so the helper scrolls the right ancestor.

The account list test needs more than a swap. From the structure I take it that ll_wanglaizhangkuan is not on the dashboard itself but opens from the user centre. So the test should first tap ll_yonghu, wait for AdminUserCenterActivity through ScreensSession.next, and then tap ll_wanglaizhangkuan. That call still passes main as the activity. I need to check whether that view really lives in main's hierarchy or in the user centre's. If it belongs to the user centre, the lookup has to use that activity instead. The ranking test taps three entries one after another from the same main, and each next call comes back to main. The helper must therefore work again after the user returns from a child screen, and the scroll position may be different by then.

The assertions stay the same: five rows in AdminAccountTopActivity, two funders in AdminLoanTopActivity with "1  13900000002" and "200.00", two inviters, five rows in the account list, and the AdminCanTransferAccountF fragment on the transfer screen. What the tests should now pin down is that each entry can be reached and tapped on a phone-sized screen, and that the tap still opens the expected activity. Short comments at the call sites will explain why the dashboard needs scrolling.